Error logging across the app goes through an unclear facade, `h70.c_2.a`. That makes the code hard to read and hard to search. Failures, such as a failed subscription delete or a failed transaction, should be logged through Timber directly, in the same way everywhere. Swallow-and-log behavior stays as it is.

In this adapter, `delete` runs a raw delete on "subscriptions" by id and hands any exception to `h70.c_2.a(e)`. The batch write inside a transaction does the same thing in its catch, with `endTransaction` still in `finally`. Nothing is rethrown. The doc comment also names `h70.c_2.a` as the sink. I want both catches to call `Timber.e(e)`, and the comment should say errors go to Timber. The control flow stays the same: errors are still swallowed and the transaction still ends in `finally`. This file will need a Timber import if it doesn't already have one.

The same swap is happening across many services and repositories, so I'll keep the form uniform. Where a tagged logger is used, as in `AutoDeliveryService` and `JsonException`, it still goes through an `a_2` instance, now `Timber.a`. Call sites in this file just use `Timber.e`. A test could force the delete to throw and then check that no exception escapes and that a planted Timber tree receives the throwable.